String parameters such as the auth token are added to HttpParams through a method named `l`, and that name is unclear to anyone reading a request. Request code, starting with the bind-wechat screen's two calls, should use a readable name for adding a string parameter.

In this activity, `loadData` and `sendLinkToWechat` each build an HttpParams and call `params.l("token", StoragePaths.authToken)` before `getDataFromServer`. Why the method is called `l` is unclear. At a call site you can't tell what it does unless you open HttpParams. The same pattern appears across many screens, so the fix is a rename to `put`, which reads as a map-style insert. It should also happen everywhere at once, so the old and new names don't live side by side. Numeric parameters still go through `e`. I'm leaving those alone for now, since renaming them is a separate step and would widen this one.

The rename must not change behaviour. The same key and value reach the same endpoint, including when the value is null, as with `searchName` elsewhere. HttpParams itself still needs a look to confirm that `put` exists with identical semantics, and any remaining callers of `l` in files I haven't updated need to move too. A test should check that parameters added through `put` come out in the built request exactly as they did with `l`.